In AccountRoute, the saved state that controls the placeholder dialog is named `message`. It does not hold a message. It holds the AccountAction whose dialog is open, or null when no dialog is shown. The name misleads anyone reading or extending the route, so it should be renamed to say what it holds. Behaviour must stay exactly as it is.

AccountRoute keeps a rememberSaveable `message` of type AccountAction?. When no onAction handler is passed, AccountScreen's fallback lambda assigns the tapped action to it. The code copies it into `selected` to get a smart-cast, uses `selected.title` as the AlertDialog title, and resets the variable to null from both onDismissRequest and the confirm TextButton. Nothing anywhere treats it as message text, so the name is simply wrong. I am renaming it to `dialogAction`, which says both its type and its role.

This is a local rename only. There are four uses plus the comment that explains why the value is copied into `selected`, and that comment names the variable, so it has to be updated too. Renaming `selected` instead would not fix the misleading name. The saveable key comes from the call site rather than the variable name, so restored state after activity recreation should be unaffected, though that is worth a quick check. Nothing outside the function refers to the variable. Existing UI tests should pass unchanged: tapping an action with no handler opens a dialog titled with that action, and both dismissing and pressing "De acuerdo" close it.